If the reference-tag SSI location rule is deactivated while a delayed match (from a nonzero reftagmatchtime) is still pending, the delayed action still fires. It leaves a tag-link listener registered on the reader channel after the rule is off, so listeners leak across activate/deactivate cycles. Also, enabling the rule with no reference tag list throws. Deactivation should fully detach the rule, and enabling without a reftag list should not fail.

When matchtime is nonzero, RefTagSSILocationRule queues a SessionAct through RangerProcessor.addDelayedAction. Its run() only bails out when cr.matching_reftags is empty. The teardown loop over chanlist unregisters and nulls cr.trig, but it leaves matching_reftags alone. So if the rule is deactivated during the delay, run() still finds matching tags and sees cr.trig == null, which probably makes it register a fresh trigger on a rule that is off. Cancelling the queued action would mean tracking it and removing it from the processor. Clearing cr.matching_reftags during teardown is simpler: the existing empty check in run() then turns the pending action into a no-op. I'll update that comment to match. Separately, setTagTriggers fills chan_by_reftag from reftaglist before its own null check, so enabling with no list throws. I'll move that loop inside the check.

The test should grab the rdr1_channel_A ReaderChannel first and record how many entries getTagLinkListeners() has. It then sets reftagmatchtime=2 and sends a reading, which leaves the delayed action pending. It deactivates the rule, sleeps past the delay, and asserts the listener count is unchanged.